Several cart listeners, including the food cart's voucher result listener, refer to Kotlin runtime and coroutine classes through short package names such as functions, support, reflect and base, and call members with one-letter names like Intrinsics.f, BuildersKt.a and Unit.a. These do not line up with the standard Kotlin stdlib and kotlinx.coroutines APIs, so the code is hard to read and probably will not build against the real libraries. The listeners should use the standard Kotlin and coroutines classes and members directly. Their behaviour must stay exactly as it is now.

Right now the voucher result listener implements a two-argument function type. It null-checks the captured fragment, the request key and the bundle through Intrinsics.f, then reads a Voucher parcelable under "voucherData". If one is there, it launches FoodCartViewModel$addVoucher$1 in the view model's scope. If not, it launches FoodCartViewModel$removeVoucher$1, so any result without a voucher counts as a removal. The launch goes through BuildersKt.a(scope, null, null, block, 3), and the method returns Unit.a. What these one-letter names mean is unclear from the code itself. The trailing 3 looks like a default-argument mask that leaves context and start at their defaults.

I will point the imports at kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and kotlin.Unit. The null checks become Intrinsics.checkNotNullParameter with the same names, and the return becomes Unit.INSTANCE. For the launch, I could try to find a defaults-style helper that takes the mask. I would rather call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults stand for, so the coroutine keeps the view model's scope context and is dispatched the same way, and the call reads plainly. The returned Job was ignored before and is still ignored. CampaignTracker.getViewModelScope stays where it is; whether its scopes package is right still needs a look.

The same migration is needed in the remove-voucher listener, the payment wallet handler, the feedback loader and the pending-cars click listener, and probably in other files too. Each should keep its logic as it is. Tests should check four things. A bundle with a Voucher triggers addVoucher with that voucher. A bundle without one triggers removeVoucher. invoke returns Unit.INSTANCE. A null fragment or bundle should still fail the parameter check before any coroutine starts.